The Dagger injectors for the noteworthy-events presenters perform their null checks through a Preconditions class under com.fenlazo.familyshield.wind.realm whose methods are named a and b. A reader cannot tell which check is which, and injectors elsewhere in the code reach the same kind of checks through several other differently named classes. All injectors should use Dagger's standard Preconditions, with methods named for what they check. The checks themselves should behave as they do now, so that null services and missing builder inputs are still rejected.

In the wizard injector, the presenter factory takes a user id from the module. It then fetches UserFinderService, CurrentGroupAndUserService, NoteworthyEventsService and ActivityWindowsService from the component, and calls Preconditions.b on each one. NoteworthyEventsAnalytics is created directly. The Builder's setModule and setComponent call Preconditions.a before storing their argument. The single letters hide the intent. Judging by where each is used, b is the check on a value returned from the component and a is the check on a builder argument. The ContactsWidget injector has the same a/b pattern on a class called ra2, and there a also has a two-argument form in build. Other injectors already call DaggerPreconditions.checkNotNull, checkNotNullFromComponent and checkBuilderRequirement, so the meaning of each letter can be read off from those.

I could rename the methods on the realm class, but that would keep a project-local copy of something dagger.internal.Preconditions already provides. Switching the import to dagger.internal.Preconditions and mapping b to checkNotNullFromComponent and a to checkNotNull makes this file match the banner, alarm-widget, contacts and notifications-settings injectors, which need the same switch. I should still check that nothing else depends on the realm classes before anyone deletes them. That is not part of this change. The wizard file's build method probably has a builder-requirement check too, and it should use Dagger's checkBuilderRequirement.

Behaviour should stay the same. The order of the calls and the positional argument order to NoteworthyEventsWizardPresenter do not change. One difference to keep in mind is that Dagger's checkNotNullFromComponent throws with a message about a null returned from a non-@Nullable component method, so a test should assert the exception type and not exact text. Tests should pin down three things: a component returning null for any of the four services makes presenter creation throw, setModule(null) and setComponent(null) throw, and a fully configured builder yields a presenter.